The Dropbox folder sync service, and the other Dropbox and notification code around it, call the Dropbox SDK and the support library's notification builder through short, meaningless names such as `a_2`, `aa`, `w`, `client.b().c("")`, `x.b_2` and `.a(...)`. Nobody can tell what these calls do, which is risky in code that renames, uploads, downloads and deletes users' wallpapers. Every such call should use the libraries' readable public API instead. Sync, delete, sign-out and notification behaviour must stay exactly as it is today.

Today `onHandleIntent` gets a client of type `a_2` from `DropboxClientFactory`. It lists the root folder with `client.b().c("")` and pages through the results with `result.c()` and `client.b().d(result.b())`. It builds a map from decoded file id to `aa` entries. It then walks the local wallpapers. When an id is on both sides and the names differ, it renames the remote file with `client.b().a(...)`. A local-only file is uploaded with `client.b().e(...).a(is)`. Whatever is left in the map is downloaded with `client.b().b(item.b()).a(outputStream)`, followed by a broadcast. Errors are caught as `q`, then `FileNotFoundException`, then `j`, then `FileNameNotEncodedException`. Only `q` disables sync and shows the "link missing" notification. The logic is fine. The problem is that none of these names says what it does, so a reviewer cannot check whether `b().a(...)` is a move or a delete.

My plan is to move every call site onto the SDK's named API, without wrappers or extra helpers. The client becomes `DbxClientV2` and the calls become `files().listFolder`, `getHasMore`, `getCursor`, `listFolderContinue`, `move`, `upload(...).uploadAndFinish`, and `download(...).download`. Entries become `Metadata`, read through `getName` and `getPathDisplay`. A download returns `FileMetadata`. The exceptions become `InvalidAccessTokenException` and `DbxException`. A local alias layer would only add another set of names to decode, and the SDK names are the vocabulary anyone debugging this will search for.

I have to map each short call carefully, because overloads hide intent. In the notification builder, `a(String)` is the title, `b(String)` is the text, `a(int)` is the small icon, `a(PendingIntent)` is the content intent, and `b()` builds. So they become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, and the `FLAG_AUTO_CANCEL` handling stays as is. On `aa`, `a()` is the name, since it is compared against `file.getName()` and used as the local download filename. `b()` is the path used for move and download, so it maps to `getPathDisplay`.

The catch order matters. The invalid-token exception is probably a subclass of the general Dropbox exception, so it has to stay ahead of it, as `q` is ahead of `j` now. Otherwise the disable-sync branch would become unreachable or fail to compile. With a typed `Iterator<Metadata>` the `(aa)` cast goes away. The `(String)` casts on `FileNameCodec.decodeName(...).get("id")` also look unnecessary, probably because the codec already returns a string-typed map. I need to confirm that before dropping them. The rest stays put: the "later entry with the same id wins" map semantics, the early exit of the whole sync when decoding throws, and uploading local-only files only when a local listing exists.

The same renaming has to happen everywhere these names appear, or the build breaks. `DropboxClientFactory` needs the client field and the `DbxRequestConfig` builder with the OkHttp requestor. `WallpaperDeleteTask` needs `files().delete` and the two exception types, with its `break` on an invalid token kept. `DropboxDelegate` needs `Auth.getOAuth2Token`, `Auth.startOAuth2Authentication`, `auth().tokenRevoke()` and `AuthActivity.result`, and its Javadoc should drop the stale `Auth.a()` mention. `NotificationsHelper` needs the named builder calls, including `setAutoCancel` and `setTicker`, and it keeps the shared id 55555. Other call sites probably exist too and need a search.

A test should pin the sync outcomes against a faked client:
- A shared id with a different name issues one move to `"/" + localName`.
- A shared id with the same name does nothing.
- A local-only file is uploaded to the root.
- A remote-only file is written under its remote name, and a broadcast goes out with `WALLPAPER_NAME` and `IS_DOWNLOADED=true`.
- Paging continues while `getHasMore` is true.
- An invalid token disables sync and posts the notification, while other Dropbox errors only log.